The delete-statement classes for prompt entries extend `f4.b0_2`, take a `u_2` database and override a method called `b()`. Nobody can tell from these names what the classes are or what they do. They should build on Room's real database and shared-statement types so the code is readable and maintainable.

Right now ConnectionPromptEntryDeleteQuery extends b0_2 and takes a u_2 in its constructor. It overrides b() to return "DELETE FROM ConnectionPromptEntry WHERE connectionGuid = ?". The javadoc and the SQL make clear it is a reusable parameterised delete statement, but the base type names are opaque. I will make it extend SharedSQLiteStatement and take a RoomDatabase, and rename the override to createQuery(). The query text and the single bound parameter stay exactly the same.

The sibling delete queries get the same treatment: prompt, related connection, tagged entries, group entries, view configuration, connections and template documents. The entity adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and their binding calls become bindNull and bindString. Renaming only this file would leave mixed base types. Callers that construct these queries or call b() directly probably need updating too, and that still needs a look. A test should confirm that createQuery() returns the unchanged SQL and that running the statement with a bound guid deletes only the matching rows.